Image loaders across the app pass the placeholder and error image as the bare integer 2131230964 rather than as a named drawable resource. This breaks or shows the wrong image as soon as resource IDs are reassigned at build time, and it hides which image is meant. Every such place, including the product documents handler, should refer to the default placeholder drawable by its resource name.

In ProductDocumentsResponseHandler, when documentsArray is null or empty, three image requests run on k1.c_2.g(fragment.getActivity()). They fill warrantyImage, invoiceImage and labelImage, and each one chains m, k and f with the literal 2131230964. That number only makes sense for one particular build's R table. Any added or renamed resource can shift it, so the placeholder can silently turn into some other drawable or an invalid ID. I'll import com.almelor.onedios.R and use R.drawable.default_image_placeholder in all nine spots. I also want to confirm that this is the drawable the old value resolved to. The ID is compile-time generated, so referring to it through R is an approach that stays correct across builds. Hoisting a local constant, the way OrderSummaryAdapter and NotificationAdapter do with errorImage, would still hard-code the number.

The same literal shows up in many adapters, ConsumerRequestDateandTime_Activity, ConsumerRequestPayment, and probably elsewhere too. A project-wide search for 2131230964 should come back empty afterward, and files that don't import R yet need the import. A test should check that the empty-documents branch loads R.drawable.default_image_placeholder into all three views, and that the resource resolves to a drawable.